The challenges module has no way to fetch the member's own submitted responses. A screen that lists what the member has answered, one page at a time, sorted and filtered by category like the challenge list, can't be built today. Two existing paths also need fixing. The text sent with a multipart submission or retry probably doesn't reach the server as plain text. The multi-question answer and free-form answer bodies lose their generic types or build awkwardly through the raw `Model`, which forces casts in callers. All of these should work without callers having to work around them.

Today the module can list challenges through `getChallenges`, passing page, per-page, sort, dir and category. Nothing lists the member's own responses, although a `Response` model already exists. I want the same shape as the challenge list. That means a GET on the endpoint's `responses` path with the access token and the same paging and filter query parameters, returning a paginated wrapper that holds a list of `Response`. It also needs a listener type and the usual pair of static entry points, one that reads from the cache and a refresh one that builds the controller with refresh set. Reusing `StellarPaginatedListData` keeps paging consistent with the other lists. The per-page size comes from `getMaxItemsPerPage` with a new `max_per_page_responses` integer resource, and that resource still has to be added to the resources.

The multipart calls declare `answer[text]` as a `String` part. Retrofit converts a non-`RequestBody` part through the configured converter, so the text probably goes out as a JSON string with quotes and a JSON content type rather than the raw text. I'll declare the part as okhttp's `RequestBody` and build it in the controller with a `text/plain` media type. The public controller methods still take a `String`, so their callers stay the same. If the text is null, the helper returns null, and Retrofit should skip a null part, so an attachment-only submission sends no empty text field. That needs the `MediaType` import.

The request-body builders inside `Model` are inner classes of a generic class. Through the raw `Model` their generic members may come back raw, which is why `getAnswerList()` needs casts. I'll move the real content of `MultiQuestionResponse` into a static nested `AnswerList` and let the inner class just extend it, so callers that create it as an inner instance keep compiling. `Item` becomes static as well, since it has no reason to hold an outer reference. The multi-question fragment does not cast the list it reads yet, and I'll add that cast.

The answer body has its own quirk. `Answer` is an inner class that extends `HashMap`, and `RequestBody` holds one as its exposed field. Serializing a map subclass that is also an inner class of a raw generic is fragile. So I'll declare the exposed field as a plain `Map<String, Object>` and turn `Answer` into a small inner writer of `RequestBody` whose `addObject` puts into that map. `getAnswer()` now returns a fresh writer each time, but every writer writes into the same map, so existing `getAnswer().addObject(...)` chains should still behave. Any caller that used the old `Answer` as a map, or referred to it as `Model.Answer`, needs a look, because the type now sits under `RequestBody` and is no longer a map.

An alternative is to make the whole `Model` family non-generic or pass `Model` with type arguments everywhere. That touches every response type, while the breakage sits only in these client-built bodies, so I'll keep the change local to them.

Tests should cover these points:
- The responses call sends page, per-page, sort, dir and category, and parses the `responses` array into the wrapper.
- The refresh variant skips the cache.
- A multipart submission carries `answer[text]` as `text/plain` with the bare text and no quotes.
- A null text leaves the part out.
- Serializing a `RequestBody` after a few `addObject` calls yields an `answer` JSON object with those keys.
- `AnswerList` keeps its items grouped by definition id.